The count methods in ObjectiveDAO (GetSizeAll, GetSizeBySectionID and GetSizeByUnitID) cast the result of a typed native count query to Long before calling intValue, even though the query already asks for Long.class. The cast adds clutter and probably draws redundant-cast warnings from the compiler or IDE. The same pattern repeats across many other DAO classes. I want these count lines to read the typed result directly. Each method should keep returning exactly the same numbers, so the data layer reads cleaner without any change in behaviour.

Each size method in ObjectiveDAO builds a COUNT statement, logs it, and then runs MyHSs.createNativeQuery(ls_SQLCommand, Long.class).uniqueResult(). It wraps that in an explicit (Long) cast before calling intValue() and storing the value in an Integer RowCount. Because the query is created with Long.class as its result type, uniqueResult() should already be typed as Long. The cast is probably a leftover from when the untyped query API returned Object. It adds nothing and hides the fact that the typing already happens in the query.

The fix is to drop the cast and call intValue() straight on uniqueResult(). I could also switch to getSingleResult(), or change RowCount to a primitive int. I'm leaving both alone on purpose: they touch more than the cast and might change how empty results or exceptions surface. Runtime behaviour stays the same. A null from uniqueResult() would throw a NullPointerException at intValue() either way, and the existing comments already say COUNT(*) yields one row. Narrowing to int still happens through intValue(), so the comment about large counts wrapping stays accurate. I'm not touching that narrowing in this cleanup. The logging and the RowCount.intValue() return also stay as they are.

Three places in this class need the edit: GetSizeAll, GetSizeBySectionID and GetSizeByUnitID. The identical line appears in many other DAOs, including MailQueueDAO, ExamTimesDAO, NotifyMessageDAO, UnitDAO and TableMappingDetailDAO. Some of those have more than one size method, and one splits the expression across lines. I should sweep them all together so the codebase stays consistent, and search for any remaining "(Long)" casts on typed queries. For tests, the existing behaviour is the thing to pin: each size method should return the row count for a known fixture. That includes a zero-row case, which should give 0 rather than failing. The project should also build cleanly without new warnings.